The app-walking harness that starts at Splash and follows activity launches and presses can miss showing a screen. After a transition or a press, a screen that has no dialog open seems not to be reported at all, because "nothing shown yet" and "shown, no dialog" look the same. Every screen should be shown once each time it is reached, whether or not a dialog is open.

The loop keeps `shown`, an AlertDialog, to remember what it has already shown for the current screen, and resets it to null after a successful press, after pushing the next started activity, and after popping a finishing one. The check that decides whether to show the screen sits in the part of the loop between the idle call and the press handling, and probably compares the current `dialog` with `shown`. When the screen has no dialog, `dialog` is null, the same as the reset value, so the screen counts as already shown and is skipped. Null carries two meanings at once.

I want a reset value that can never equal a real dialog or null. I'll widen `shown` to Object and use the empty string as the "not shown yet" marker at the declaration and at all three resets, with a comment saying so. A separate boolean flag would also work, but it adds a second variable that must stay in step with `shown` at every reset. I still need to check that the comparison there uses reference or equals semantics that hold for Object, and that it stores the dialog, even when null, after showing. A test should confirm that a dialog-less activity reached after a transition is shown exactly once, and a screen with a dialog still is too.